The product adapters in the repair, rework, transfer and material screens don't agree on how they show a product's attributes. Some call ProductUtils.getAttributeText, some getProductAttr, some getAttrText. They also pull setVisibleOrGone from the old view package. The receive-order product list should use the one shared attribute display that the other product rows now use, and the app.core view helper, so attribute text looks the same everywhere.

Today ReceiveOrderProductAdapter fills tv_product_attr through ProductUtils.getAttributeText when a product exists, and falls back to an empty string for a deleted (null) product. It imports setVisibleOrGone from the bare view package. The sibling adapters (RepairReceiveAdapter, ReworkCartAdapter, TransferOrderDetailAdapter, MaterialOrderDetailAdapter, MaterialAdapter) are being moved onto ProductUtils.getProductAttrsDisplay and app.core.view.setVisibleOrGone. The old entry points probably go away or drift, so this adapter has to move with them or it will stop compiling or show different text. I keep the null handling as it is: let plus orEmpty still gives a deleted item a blank attribute line.

While I'm here, the image click listener uses `it` inside a lambda that sits within another lambda, where `it` names the clicked View rather than the product. That is easy to misread, so I name the product `p`. The listener now previews the product rather than being handed the clicked View, and a null product still passes a null listener to clear a recycled click. The iv_video visibility call only needs the import swapped.

A test should pin down three things:
- tv_product_attr matches getProductAttrsDisplay.
- A null product shows the deleted placeholder name and an empty attribute.
- A null product leaves no click on iv_product_image.